The document scanner's code misleads anyone reading or calling it. The entry point and the WeChat and QQ helpers have "Pdf" in their names, but they scan whatever file type the `ScanType` asks for. Locals are called fileListOne, fileListThree and fileListFour, a helper has a stray "2" suffix, and the comparator's parameters are named p0 and p1. Some null-handling does nothing. I want names that say what each piece does, with the scan results, their order and the update callback behaving exactly as they do now. The aim is to make later fixes to the scanner less error-prone.

The scanner's companion object gathers files from several sources and hands them to an `IFileDataUpdate`. Those sources are the target-file query for the given `ScanType`, the WeChat folder and the QQ folder, plus DingTalk and WhatsApp lists filtered by path from the first set. It launches on `MainScope`, collects every list, then clears and refills the shared `scanResults` before calling `onUpdate`. None of that is wrong. What is wrong is how it reads. `getAllPdfFiles`, `getWechatPdfFiles` and `getQQPdfFiles` all take a `ScanType`, and `getExtensionsByType` picks the extensions, so images and office files go through the same path. Calling them PDF functions invites someone to add a second, redundant scanner. `fileListOne/Three/Four` hide which source each list is, and that matters because `onUpdate` takes them by position.

I'll rename the entry point to `getAllFiles` and the helpers to `getWechatFiles` and `getQQFiles`. The locals become `targetFiles`, `wechatFiles` and `qqFiles`, and the `setData` parameter becomes `listener`. In the Java helper class, `listFiles2` becomes `listFiles`, and the two folder helpers here have to call it by that name. I'm renaming in place instead of adding aliases. Keeping the old names next to the new ones would keep the confusion alive, and this is a small internal API. Whatever currently calls `getAllPdfFiles` (probably the activity code) still needs a look so it moves to the new name. The interface's last two parameters should also read `allDingTalkFiles` and `allWhatsAppFiles`, so they match the lists passed into them.

Some Kotlin null-handling is dead. Inside `resultList.lastOrNull()?.let`, `it` is already non-null, so `it?.id ?: 0` can become `it.id`. The empty case still leaves `lastId` at 0 because the `let` never runs, which is what the comment there describes. In the local-directory loop, the `!!` on each matched file is redundant. I'll also rename `filters` to `matchedFiles`, since it holds files, not filters.

The comparator needs care. Its parameters become `lhs` and `rhs`, but the deliberate swap has to stay. `t1` is read from `rhs` and `t2` from `lhs` before `compareValues(t1, t2)`, so newer files still sort first. Swapping the reads by accident while renaming would quietly reverse the order. The same goes for `onUpdate`. The argument order stays combined, WeChat, QQ, DingTalk, WhatsApp, and only the names change. The KDoc on `getScanResults` mentions the entry point, so it has to name `getAllFiles`.

The edge cases I want unchanged are these. A source that throws still yields null and is skipped. DingTalk and WhatsApp stay null when the target query returns null. The extension match stays lowercased after the last dot. The DingTalk and WhatsApp path checks stay case-sensitive. Each call still clears `scanResults` before refilling it.

A test should pin down the visible behavior. It should check that `getAllFiles` passes the combined list to the listener first, and then the WeChat, QQ, DingTalk and WhatsApp lists in that order. It should check that the DingTalk and WhatsApp lists are subsets of the target results. It should check that `ModifiedTimeComparator` puts a file modified at 200 ahead of one at 100. It should also check that new local entries continue numbering from the last id, or start at 1 when there are no rows. Since this is a rename, a build that compiles every caller is most of the assurance, and these tests guard the ordering details.